The generated serializer in ReportTemplateDto, like those in several sibling DTOs, talks to the structure encoder and decoder through types and one-letter methods whose names say nothing: a, m, w, p, u, f, b, B, r, F, j, C. No one can check which element is read or written, or with what type, without guessing. The serializer should read as ordinary kotlinx.serialization code, with named structure and element calls. The wire format must not change: the same JSON is produced and accepted, and the same fields are omitted when they hold their defaults.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and gets back an `e8.a_2`. It loops on `m(serialDescriptor)` for the next index. It reads `id` with `w`, `name` and `termLabel` with `p` using `g0_2.a`, `cards` with `u` using `childSerializers[3]`, and `hasEndOfTerm` with `f`. It closes with `b`. `serialize` opens an `e8.b_2` through `encoder.a`. It guards each field with `B(serialDescriptor)` or a not-default check, then writes with `r`, `F`, `j` and `C`, and closes with `b`. The behaviour may well be correct, but nobody can verify it by reading it.

The trouble is that the calls are opaque, and a few of them look wrong even once you know what they are. `B` takes only the descriptor, so the five guards look identical, and nothing shows which element each default check is about. `r(0, value.id, serialDescriptor)` puts the descriptor last, unlike every other call in the method. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The natural fix is to type the local variables as `CompositeDecoder` and `CompositeEncoder` and call the standard API. That gives `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeBooleanElement` and `endStructure` on the decoding side. On the encoding side it gives `shouldEncodeElementDefault`, `encodeIntElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `encodeBooleanElement`. I could instead add comments next to each cryptic call or wrap them in local helpers. That would keep two vocabularies alive and still hide the real types, and the sibling DTOs (`VotingAdminResponse`, `GalbeVelResponse`, `ChildInvoiceDto`) are getting the same treatment, so one consistent form is better.

The part that needs care is argument shape, not the names. `shouldEncodeElementDefault` takes the element index, so each guard gets its own index, 0 through 4, matching the field it protects. `encodeIntElement` wants descriptor, index, value, so the odd ordering of `r` gets normalised. The `p` and `u` calls pass the previous value as the last argument so that a repeated element is decoded again on top of it. That must survive unchanged in the nullable and non-nullable decode calls.

Everything else should stay put. The `seenMask` bits stay 1, 2, 4, 8 and 16. The `-1` case still ends the loop, and the default branch still throws `b8.f_2(index)`. The omission rules stay as they are: `id != 0`, non-null `name` and `termLabel`, `cards` not equal to `u_2.Q`, and `hasEndOfTerm` true. The existing comments about null labels and the false default remain accurate, so I keep them. The serializers `g0_2.a` and `childSerializers[3]` stay as they are.

Beyond this file, I add the two `CompositeEncoder`/`CompositeDecoder` imports and make matching edits in the other DTO serializers. Some of those also move their field types to `JsonObject` and `JsonElement`. Once every file has switched, the `e8.a_2` and `e8.b_2` types are probably unused. That still needs a look across the project before anything is deleted.

A test should round-trip a `ReportTemplateDto` through a JSON format. With defaults not encoded, a value with `id` 0, null `name` and `termLabel`, default `cards` and a false flag should produce an empty object and read back equal. With defaults encoded, all five keys should appear, which checks that each index reaches `shouldEncodeElementDefault` correctly. An empty-string `name` must still be written. Decoding input that holds only some keys should give defaults for the rest, and an unexpected index should still raise `b8.f_2`.